Opening and dismissing the theme sheet is wired differently on each screen: the widget composables use one action class and the settings screen another, even though both just flip a boolean state. I want one shared open/dismiss action so both screens behave the same and stay easy to maintain.

Right now WidgetComposablesKt caches two callbacks for the theme sheet in composer slots: `composer.O()` reads the slot and `composer.k0` stores it. One callback is `onTheme`, which opens the sheet. The other is the dismiss callback passed to `ThemeSheet`. Both are `BooleanStateAction` over `showSheet`, told apart only by tags 28 and 29. The settings screen does the same job with `ClickHandler` tags 1 and 14 on its `mutableState` before calling `ThemeSelector`. I will point every site at a single `StateAction`, with tag 22 for open and 18 for dismiss. That matches the use of 22 on the settings icon-button handler and 18 for `onDismiss`.

Both callsites cast the cached object to `A6.a_2`, so the type change does not matter to them. The remembered slot only builds a new instance when it is empty, so nothing else has to move. The comment above `onTheme` still names `BooleanStateAction` and tags 28/29, so I will reword it. I still need to check whether the old classes or tags have other callers before deleting them. A test should show that on both screens the open action shows the sheet and dismiss hides it. It should also check that the filter sheet, which sets `showSheet` directly, is unaffected.